The task that loads app-open ads goes through SDK-internal classes with unclear names: a request type, a loader object and an error reporter. It cannot be read or checked against the documented ads API, and it breaks as soon as those internals change. It should load through the public app-open ad entry point, taking the standard ad request and the standard app-open load callback. As today, only an IllegalStateException from the load is caught and kept from leaving the task, and it is still reported under "AppOpenAd.load".

Today `AppOpenAdLoadTask` holds a `g_2` request and an `AppOpenAds.LoadCallback`. In `run()` it builds an `oc` from the context, the unit id, `adRequest.a()` and the callback, then calls `a()` on it. An IllegalStateException from that sequence, including from `adRequest.a()`, goes to `Jn.c(context).a(e, "AppOpenAd.load")`. Nothing else is caught. The meaning of these names is unclear, and the code depends on types the SDK does not promise to keep. The ad-value collector is moving to the public `AppOpenAd`, `InterstitialAd` and `RewardedAd` types in the same way.

I'll have `run()` call `AppOpenAd.load(context, adUnitId, adRequest, loadCallback)`, with fields typed `AdRequest` and `AppOpenAd.AppOpenAdLoadCallback`. The public API passes the request as is, so there is no separate conversion step inside the try any more. I keep the catch limited to IllegalStateException so other exceptions still propagate as before. `Jn` is not part of the public surface, so I can't keep reporting through it. Instead I log a warning with `Log.w` under the same "AppOpenAd.load" tag. The exception is now logged, not handed to that reporter.

Every caller that builds this task with the old request or callback type has to change too. That probably includes the code around `AppOpenAds`, which still needs a look. A test should check three things: the unit id, request and callback reach `AppOpenAd.load` unchanged; an IllegalStateException thrown there does not leave `run()`; and any other exception still does.